Deleting downloads on the downloading screen misbehaves in two ways. If the fetched record for a selected id comes back empty, the background delete crashes with a null dereference instead of just skipping the lesson and file cleanup for that entry. After "select all" and delete, the list is not reliably emptied right away. Separately, poll replies can still reach the screen after it has been torn down, because the activity only counts as inactive while finishing. I want deletes to tolerate missing info, a full delete to clear the list at once, and no delivery after destruction.

The confirm button's onClick runs an Observable that, per selected id, calls mDownloadingAdapter.removeSelect(id) and then compares info.mId with id before cleaning up the lesson link and the file. When the lookup yields no info that comparison throws, which kills the delete sequence midway. Adding a null check before comparing is enough: a missing record just means there is nothing to clean up for that id, and the entry should still be treated as removed. In onCompleted the code dismisses the progress dialog and calls onDeleteDownloadingBean(). For the select-all case I want the visible list to go empty at once. So I capture mDownloadingAdapter.isAllSelected() when the user confirms, before the background work changes the selection. Then, if it was true, I clear mDownloadingDBBeans and notify the adapter in onCompleted before onDeleteDownloadingBean() runs. Reading isAllSelected() in onCompleted would be wrong because removeSelect has already changed the selection by then.

For lifecycle, isActive() currently returns !isFinishing(). The presenter checks it before delivering a reply and scheduling the next poll. onDestroy removes pending handler messages, but a reply already in flight can still arrive. isFinishing() is not guaranteed true on every destroy path, such as a system-initiated destroy. I set a mDestroyed flag at the top of onDestroy, before removing callbacks, and have isActive() also require !mDestroyed. That is simpler than tracking subscriptions here.

Tests should check three things. A delete where info is null completes without crashing and still reaches onDeleteDownloadingBean. A select-all delete leaves the adapter empty. After onDestroy, isActive() returns false even when isFinishing() is false.